The GCM notification plugin classes carry clutter that hides what they actually do. GCMNotification has an empty constructor that only calls super. It keeps local Activity variables that are read once, uses a temporary token variable before assigning msg, and passes an explicit String array to a varargs call. The listener service has redundant parentheses and a flag that is never changed before it is returned. I want this tidied up with no change in behaviour, so the code is easier to read and review.

In GCMNotification, both the background task and unregisterID copy UnityPlayer.currentActivity into a local Activity only to call getApplicationContext on it once. I can call it inline, and then the android.app.Activity import has no other use and can go. The token is stored in a local and then copied into msg, so I can assign msg directly. AsyncTask.execute takes varargs, so task.execute(senderID, null, null) builds the same array that new String[]{...} did. The existing comment about params[0] still holds. The explicit no-arg constructor only calls super(), and the class seems to expose only static methods. Dropping it leaves the implicit public default constructor, which probably keeps any reflection or Unity-side construction working.

In GCMListenerService, isBackgroundRunning sets isInBackground to true and never reassigns it, so returning the literal true at the end is equivalent. The early returns inside the loop stay as they are. The doubled parentheses around "ticker" go too. None of this should change behaviour. Reading currentActivity inline still throws the same NullPointerException if there is no activity, and exceptions are still handled the same way. There is no new behaviour to test. A quick check that registration still delivers a token or an "Error :" message, and that unregisterID still runs, is enough.